The notice screen's date filter currently calls `setRange` on the date picker when the user picks an item. The picker's range method is now named `setDateRange`, so the listener no longer matches the picker's API. The date range must still cover the service-day window ending today.

When a popup item is clicked, NoticeItemClickListener moves a calendar back by the service days from `invokeGetServiceDays`. It hands `now` and that earlier date to the picker obtained via `HeMuNoticeActivity.getDatePicker`, with `false` as the third argument. It then updates the title, shows progress and goes on to load or subscribe notices. The only problem is the method name. The sibling consumer is also moving to clearer names, such as `hideLoading`, `clearGroups` and `findCamera`, so the picker's `setRange` is presumably now `setDateRange` on HorizontalDateViewPager.

I rename the call and leave the arguments and their order unchanged: `now` first, then the earlier date, then `false`. That keeps the behaviour as it was. I should still check HorizontalDateViewPager to confirm `setDateRange` keeps the same parameter meaning, and search for other callers of `setRange`. A test should check that clicking an item sets a range spanning the service days before today, for example the 3rd to the 10th for seven days.